The factories in the logic implementation package, such as LoggingLogicImpl_Factory, are built on the project's own DependencyFactory and WorkerProvider types. They should instead follow the standard Dagger factory contract and take standard javax.inject providers. That way the dependency-injection graph can wire them like any other Dagger-generated factory, without an adapter layer between them. Constructor and create() argument order must stay as it is.

Today LoggingLogicImpl_Factory implements di.DependencyFactory. It holds three work.WorkerProvider fields for the Drive2Api, the Room DriveDatabase and AnalyticsTracker2, and its constructor and static create() take those providers in the order api, database, analytics. The trouble is that WorkerProvider and DependencyFactory are local types. Anything in the Dagger graph that hands over a javax.inject.Provider cannot pass it straight in. I could write a bridging adapter from Provider to WorkerProvider, but that only adds indirection. The cleaner route is to have the class implement dagger.internal.Factory and store javax.inject.Provider directly. Field names, parameter order and the create() shape stay the same, so the change is purely about types.

The same swap has to happen in every sibling factory in the package: Drive2LogicImpl_Factory, PublishLogicImpl_Factory, UpdateLogicImpl_Factory, ChatLogicImpl_Factory and probably others. Otherwise the package mixes two contracts. I still need to check that get() and any newInstance helper compile against Provider's get(). I also need to check whether anything else still imports DependencyFactory or WorkerProvider. A test should build the factory through create() with stub Providers and confirm that get() yields a LoggingLogicImpl wired from those three providers in that order.